When the favourites list is already full and a user saves one more place, the app is supposed to drop the oldest favourite to make room. Instead, the saved home entry can be the one that disappears. Users lose their home without being asked and then have to set it again. Adding a favourite to a full list should replace the oldest ordinary favourite and leave the home in place. The list size should stay at its limit, and the new place should appear as the newest entry.

In `BaseCompatibleDBAdapter`, `getLastKeyId` picks the eviction target with `SELECT MIN(_id)` over the whole table. The home row probably shares the favourites table and sits at `_id` 0. If so, it always has the smallest id, and any "drop the oldest" step that relies on this value deletes the home first. The fix I want is narrow: exclude `_id` 0 from the MIN query, so the smallest remaining id is the oldest real favourite. The alternative is to filter home rows out in each caller that evicts. That spreads the same rule across several places, while this query is the single spot that decides "oldest". I also update the doc comment so it states which rows count.

While I am in this class, I notice many cursors that are never closed. `getCount`, `getLastKeyId`, the delete-by-match helpers and the exists checks all leave them open. I read the count or the row id into a local first, close the cursor, and then act on the value. This matters more now because the new test opens the adapter twice in one run. The delete helpers read the row id as a string, so closing the cursor before `db.delete` is fine.

The test should recreate the failing state. It sets a home, inserts `FAV_MAX_COUNT` favourites, and then adds 台北101 through the place page's favourite button. It should then check three things: `getHome` still returns one row, the first entry from `getAllEntries` is 台北101, and `getCount` equals `FAV_MAX_COUNT`.